Sources of 3840 pixels or more on the long side are heavy to preview and scrub on a phone. The editor should make smaller SDR proxy copies of them in the background, one at a time, and play the proxy once it is finished. Until then it should keep using the original.

PendingFileTask is the Runnable that carries one conversion request onto the main thread. Today it holds a FileCache, and run() stops early when that cache's released flag is set. The new proxy queue, MediaProxy, owns its state on the main thread. Its prepare may run on the worker and posts a PendingFileTask built from the proxy file, the source File, width, height and the HDR flag. So the task has to point at MediaProxy: the field, the constructor parameter and the local in run() change type. Everything else keeps its shape. The field names target, startIndex, endIndex and force do not describe source, width, height and hdr well. I leave them alone so the change stays a type swap and the constructor's argument order is unchanged.

The released check still matters. MediaProxy starts released when it cannot create its Proxies folder, and it is released on teardown, so a task posted late must do nothing. The rest of run() has to work against MediaProxy's queue, pending and paused, which still needs a check. Any remaining FileCache users need a look too. Tests should pin down three things. A task run after release adds nothing to the queue. Sources with a long side under 3840 never post a task. playablePath returns the original path until the proxy file exists.